On the app-selection screen, the filter chip group's visibility is keyed to the wrong flag, and toggling the chip ignores whether it is checked. Users with a work profile should see the chip, and checking it should show only apps from the other profile.

Right now the coroutine loads apps on IO, builds the AppListAdapter, and then shows the chip group only if some entry has filterActive. That flag does not say which profile an app belongs to, so it is the wrong condition. AppEntry now carries otherProfile, and that is the property that decides whether a profile filter means anything. The chip listener also throws away isChecked and just calls refreshItems, so the adapter never learns the chip's state. The fix is to set adapter.filterActive from isChecked before refreshing. Keeping the filter state on the adapter looks better to me than on each entry, since entries are immutable. The load call also changes, to LoadAppsTask(activity, null).d(null, null) with an unchecked cast to List<AppEntry>. That probably follows a change to LoadAppsTask's signature, which I still need to confirm.

Edge cases: with an empty list, or with no other-profile apps, the group stays in whatever visibility the layout gives it, because this code only ever shows it and never hides it. The test should add a work profile (user 10) with one launcher app, check that the chip group becomes visible, then toggle the chip and assert that the adapter rows shrink to the work app's storage key and come back when it is unchecked.